The prayer-time calculation code still sends its warnings and errors through the old util.Logger3 logger, while the rest of the app, including PrayerTimes, already logs through LogFileManager. Messages about invalid times, unhandled cases or missing formats therefore end up in a different place from everything else and are easy to miss. Prayer-time diagnostics should land in the same log as the rest of the app. While I'm in there, the PrayerTime method names for formatting and for the minute span to the next day's time should read naturally, so callers aren't puzzled by names like format2.

PrayerTime imports util.Logger3 and calls it in several places. It uses logErrorFrom when the cast hour differs from Math.floor of the converted time, when getHour is called while hour is still -99999, when minutesUntil gets a pair it doesn't handle, and when formatIn gets an unknown format code. It uses logWarningFrom when formatIn is asked to format a time whose status is -1. PrayerTimes already logs through app.util2.LogFileManager, which has the same logErrorFrom, logWarningFrom, logDebug and logVerbose shapes. So the fix is to point every call at LogFileManager and keep each message text and level as it is. That is better than keeping Logger3 and forwarding it somewhere, because two loggers for one package is the thing that scatters the output. QiblahDirection in the same package has the same import and gets the same swap.

I'm also renaming two methods. format2 only delegates to formatIn with Locale.ENGLISH, and the "2" says nothing, so it becomes format. minutesUntil becomes minutesFrom. Its behaviour stays the same. It still handles only a method-5 receiver with a method-1 argument, returns endMins minus startMins, and otherwise logs "Case not handled" and returns 0. Every caller of both old names has to be updated. I still need to search the project for them, and for Logger3 users elsewhere, before I can remove the import for good. The PrayerTimes callers are being moved to getMethod and getTimestamp at the same time, so I should check that those names resolve once the change is done.

Tests should pin down behaviour that must survive the renames. minutesFrom should give 640 for a method-5 time of 18:30 against a method-1 time of 05:10, as the comment works out, and 0 for any other pairing. format should return "-----" when status is -1, and return the cached text when the format code and locale language match. getHour should still return -99999 when the time was never set.